In the database helper, both overloads of isInstalledApp name their parameter `k` and their result flag `bl`. The names say nothing about what is being matched or returned, so readers have to work out the meaning from the loop body. I want clear names for the parameter and the flag. The matching behaviour and the return values must stay exactly as they are.

Both isInstalledApp overloads select every row of installedAppsTable. They compare packageNameColumn with the argument using equalsIgnoreCase. The public one opens a writable database, loops with a do/while that breaks once the flag is set, then closes the cursor and the database. The private one takes a database that is already open, loops with a while condition on the flag, and leaves that database open. In both, the argument is a package name and the flag means "found in the installed table", but `k` and `bl` hide this. So I'm renaming them to packageName and installed in both methods and leaving everything else alone. That is only a readability fix. Parameter names are not part of a Java method's call signature, so callers need no change. The javadoc above the public method already explains the matching in prose and does not refer to `k`, so it stays as it is.

I could go further and fold the public overload into the private one, or replace the full table scan with a WHERE query. Either would change behaviour or lifecycle. Case-insensitive comparison, and who closes the database, are exactly the sort of detail that shifts in such a rewrite, so I'm keeping this change rename-only. Existing tests, if there are any, should still pass without edits. A useful check is that a package stored in different case still reports as installed, and that an absent name returns false.